The app's dependency-injection wiring for the application-wide component is hard to work with. It references types with unclear names, exposes methods that do not match the injection framework's expected contract, and uses an audio engine type and package layout that no longer match the rest of the app. The component should be expressed in the framework's own named types and method names. It should build the current audio engine and the app's controller from the application context. The application should obtain this component through the framework's standard component manager, so startup injection works and the code can be read and maintained.

At present `SingletonComponent` takes a context holder of type `eg.a_2` and wraps each `SingletonProvider` with `hg.a_2.a(...)`. It stores the results in fields typed `ig.a_2<...>`. It extends `SingletonComponentBase`, and its overrides have names like `activityRetainedBuilder` and `emptyList`. `emptyList` reads `com.google.common.collect.g_2.y` into a variable that nothing uses, then returns `k_2.F`. Case 0 of the provider switch takes the context straight from `contextHolder.a`. Case 2 builds a `DefaultAudioEngine`. `injectApp` writes to `app.appController`. Many of these names do not say what they are, so the component cannot be checked against the framework it is meant to plug into.

The underlying need is that this class and its siblings should implement the real framework contract. Beside it, `InjectingApplication` currently hands its holder an anonymous supplier with an empty body. It is unclear how a `SingletonComponent` would ever be constructed from there. I want the application to build `SingletonComponent` explicitly, from an application-context module and an `AppModule`, inside a proper component supplier. That means this class's constructor has to accept `ApplicationContextModule` rather than the opaque holder type.

For the providers, I use `DoubleCheck.provider` over each `SingletonProvider`. That keeps the lazy, create-once behaviour the class comment promises. I keep the construction order as it is: the controller first, then the engine, then the edit state. I also keep the id mapping, where 0 is the controller, 1 is the edit state and 2 is the engine. The comment warns that changing an id without changing the switch yields the wrong type at runtime, so I leave the ids alone.

For the context in case 0, I could keep reading a field off the module. Going through `ApplicationContextModule_ProvideContextFactory.provideContext` instead matches how the framework exposes that binding. The null check and its message stay, so a missing context still fails on first `get`, not when the component is built. The empty-collection override becomes `getDisableFragmentGetContextFix`, returning `Collections.emptySet()`. The stray unused read goes away, and the method stays constant and empty. `activityRetainedBuilder` is renamed to `retainedComponentBuilder`, and the engine binding now builds `EncodeRenderEngine` from the controller.

Several other things must move with this. `App` needs a field named `pl` of type `AppController`. `BaseViewHost` has to declare `injectApp`, `serviceComponentBuilder`, `retainedComponentBuilder` and `getDisableFragmentGetContextFix` with these signatures. `InjectingApplication` casts to `AppStarter`, which the component must probably satisfy through its base. The imports move to `audio.AudioEditState` and `mediaengine.AudioEngine`, and `runtime.DoubleCheck` and `runtime.Provider` have to exist with `provider` and `get`. `EncodeRenderEngine` needs a constructor that takes `AppController`, and `EngineAdapter` must still accept the engine type. The view-model map and factory components change their method names in the same spirit, so every caller of the old names needs a look.

A test should pin down several behaviours:
- Repeated `platformProvider.get()` calls return the same instance.
- The `AudioEditState` is built with that same controller.
- The engine is an `EncodeRenderEngine`.
- `injectApp` sets `app.pl`.
- `getDisableFragmentGetContextFix` is empty.
- Constructing the component with a null context does not throw, but the first controller `get` throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.
- A `SingletonProvider` created with an unknown id throws `AssertionError` carrying that id.